The Video_chip base class keeps the active video chip model in a public field called `model_2`. The "_2" suffix suggests there is a second or alternate model. There isn't one: this field is the one current model that every chip subclass and the display code read. The name misleads anyone reading or extending the emulator. It should have a plain name that says it is the current model, and behaviour should not change.

Right now Video_chip declares `public Video_chip_model model_2`, documented as the "current video chip model". The base class reads it in several places. The frame refresh picks `pixels` from `model_2.pixel_buffers[b]`. `h_sync` advances `pos_base` by `cycles_per_line * pixels_per_cycle`. The position calculation divides by pixels per cycle times cycles per line times lines per screen. Both `clearscreen` overloads loop over `model_2.pixel_buffers`. There is no other model field next to it that would justify the suffix, so the name is simply misleading.

I'm renaming it to `model` everywhere instead of adding an alias or accessor next to the old field. Two names for the same state would invite the two to drift apart. Since the field is public, every user has to be updated at the same time. That includes the subclasses that assign it in their constructors or model switch (MOS8563, TIA, and VIC_II's `switch_model`, which chains the assignment with `vic_ii_mode`). It also includes their raster and snapshot arithmetic, and Video_Display, which reaches into `video_chip.model_2` for colors, rasters, dimensions, ratios and pixel buffers. Other files that reference `model_2` probably exist too, so I'll search the whole project for the token rather than trust a partial list.

Nothing about the logic changes, so the compiler is the main check: any missed reference becomes a build error rather than a silent bug. One thing to watch is that no subclass already has a local variable or field called `model` that would shadow the inherited one. A quick smoke test that each chip still renders a frame and clears the screen covers it.